The zipper in the payment history screen's loading flow updates view state, but it can run on whatever background thread delivered the last of the three parallel results. It should always run on the main thread, so state updates don't come from a worker thread and cause races or crashes.

Right now `loadHistory` zips three sources: the customer refresh wrapped in `rxSingle`, `fetchReportSummary()` and `fetchAggregationData()`. `Single.zip` calls its zipper on the thread of whichever source finishes last. So the lambda that receives `isReportAvailable` and the aggregation `Result` may run on a coroutine dispatcher or an Rx IO thread, and it touches state from there. Putting `observeOn(AndroidSchedulers.mainThread())` on each source means every result arrives on the main thread. The zipper then always runs there too. One `observeOn` after the zip would cover only downstream operators, not the zipper. `subscribeOn` would move the work itself onto the main thread, which is wrong. I also update the comment above the zip to say this.

The error path should still surface only the customer failure. Whether the subscriber's own scheduling elsewhere is now redundant still needs a look. Tests should swap the main scheduler with RxAndroidPlugins, typically using a trampoline. They should then check that state updates happen after all three complete, including when sources finish on different threads.